The statistics screen can crash when its player list finishes loading at an awkward moment. If the user leaves the screen or rotates the device while players are still being read from the database, the load finishes after the activity has saved its state, and showing the last-used fragment throws. If the player table is empty, the screen still tries to set up fragments for a player that does not exist. A fragment handed a player before its views exist can also fail when the statistics query returns. All three cases should leave the screen working, not crash.

Today the activity loads players off the main thread. When the load returns, it sets the spinner selection and then returns early only if isFinishing(). Otherwise it calls setupFragments(), which gives the selected player to x01Fragment and cricketFragment through setPlayer and replaces the container with the last fragment by tag using a plain commit(). Once the activity has passed onSaveInstanceState, that commit throws. This is exactly what happens if the user leaves or rotates the screen while the load is still running. If the player list is empty, setupFragments() would pick an entry from an empty list, and there is nothing to show anyway.

For the saved-state case I switch both container commits to commitAllowingStateLoss(). The tab setup further down already accepts losing its transaction in this situation, so the container should behave the same way. Losing the replace costs little, because the activity reloads and sets the fragment up again when it is recreated or resumed. A different fix would track the saved state and postpone the setup until later. That means more state to manage, and it would not match how the tabs already work. For the empty table, I extend the early return to isFinishing() || players.isEmpty(). The spinner is still populated with nothing, and no fragments are created.

The fragments have their own race. setPlayer can start a query before onCreateView has bound the views. When the result comes back, showStatistics writes into null fields. I add a guard at the top of each showStatistics: it returns when gamesPlayedView is null in StatisticsX01Fragment and when totalText is null in LanriViaFragment. Skipping is correct as long as onViewCreated loads again once the views exist. That reload needs checking in both fragments, because the guard only helps if a second load really happens.

The tests pin down the real sequences. One blocks the shared worker with a latch, opens statistics from the game screen, and pauses, saves and stops the activity. Then it releases the latch, lets the load finish, and resumes. It asserts that the games-played field reads "0". It then deletes every row from tgiocatore, reopens the screen, and expects a spinner count of 0. A second test creates both fragments with newInstance, calls setPlayer before they are attached, lets that query finish, and then adds the cricket fragment with commitNow. It expects totalText to show "0".